The gift card list bottom sheet imports several payment classes under alias names. VaultEntryDataMapper becomes VaultDataEntryMapper, VaultEntriesApi becomes VaultEntriesService, and BillingInfoDataSourceImpl and BillingInfoApi become VaultFamilyDataSource and VaultFamilyService. Because of this, the construction code names types that don't exist anywhere in the project, and searching for the real classes misses these uses. The fragment should refer to these classes by their real names so it is easier to read, search and refactor. Behaviour must stay exactly the same.

Right now the fragment renames five payment-layer classes at import time. createVaultEntriesUseCase builds VaultEntriesRepositoryImpl from a "VaultEntriesDataSource" wrapping networkClient.create(VaultEntriesService::class.java) plus a "VaultDataEntryMapper". createBillingInfoUseCase creates a "VaultFamilyService" through config.getNetworkClient() and wraps it in a "VaultFamilyDataSource". None of these names match the real types. VaultDataEntryMapper is especially confusing because it swaps word order with the actual VaultEntryDataMapper. The VaultFamily aliases also hide that the billing-info stack is in use. Someone reading this code has to keep a mental translation table.

I plan to drop the `as` clauses, import each class under its own name, and use those names at the construction sites. I could keep the aliases and just rename them to something more accurate, but that still leaves a second name to maintain and gains nothing. I also need to check that no other import in the file already uses a simple name like VaultEntriesDataSourceImpl or BillingInfoApi, because a clash would force an alias. The fact that the aliases were added at all suggests there may once have been a clash, so this is worth a look. I'll leave the local variables vaultFamilyService and vaultFamilyDataSource alone for now. They are only local names, and keeping them limits this work to the alias removal.

Nothing should change at runtime. The same constructors get the same arguments, and both network clients stay as they are. A compile plus the existing fragment or use-case tests, if any exist, should be enough. Otherwise I'll check that the gift card list still loads vault entries and billing info.